QuadeVelReviewFragmentInjector5 still calls the AddCardScanErrorComponent method under its old name, createInjector, which is being renamed across the injectors. The injector must use the new name so the project builds, and fragment injection must keep working exactly as it does today.

Today inject casts the ComponentCallbacks to QuadeVelReviewFragment first. It then sets androidInjector from this.module.createInjector() and fills the other fields from appComponent: baseViewModelFactory, sessionManager, alertRepository and the rest. The class javadoc says the AddCardScanErrorComponent is used only for createInjector. The module's method is being renamed to buildProviderMap, and other injectors such as AddSelfieVideoFragmentInjector5 and AppSecurityFragmentInjector8 are switching to that name. Once the rename lands, this call no longer compiles.

I only swap the call to buildProviderMap and point the javadoc at the new name, so the comment stays true. I leave the order of the cast and the assignments alone. Several sibling injectors move to other names, such as createInjectorMap or createInjectorFactory. Those probably sit on different module types, so I don't copy them here. Whether any other caller of this module still uses createInjector still needs a look. A test should check three things: androidInjector is exactly what the module returns, the other fields still come from appComponent, and a wrong target type throws ClassCastException before any field is written.